Entities in the scrollable lists have a flag called "finished", with matching find-next/find-previous helpers and a setter. What the flag really decides is whether an entity can take the highlight or focus, not whether anything has finished. This confuses anyone reading focus, scrolling or wrap code in the list panes, and makes new entity types easy to set up wrongly. The flag and its helpers should be named for what they mean, whether an entity can be focused, everywhere they are used. List navigation and focus behaviour must stay exactly as they are.

In this pane, `focusFirst` puts `current` on the list head. It sets `selected` to the head if `isFinished()` is true, and otherwise to `current.findNextFinished()`. `current` stays on the head either way, as the doc comment says. Forward scrolling asks `selected.findNextFinished()` and moves the highlight only once that entity's end, `getX() + getY()` minus the pending `scrollDelta`, lands inside the view. Backward scrolling does the same through `findPrevFinished()`, but it checks that entity's start, `getX()` minus the pending `scrollDelta`, instead of its end. The wrap branches go to the head or the tail. If that edge entity is not flagged, they step inward with the same helpers. Every one of these uses treats "finished" as "may receive focus", so the name is simply wrong.

The need is readability, not a behaviour fix, so I'm doing a pure rename in `Entity`. The field becomes `focusable`, the methods become `isFocusable`, `findNextFocusable` and `findPrevFocusable`, and `finish(boolean)` becomes `setFocusable(boolean)`. I'm not keeping the old names as delegating aliases. They are all `final`, so nothing overrides them, and a second spelling would leave the misleading one in use. The loop bodies stay as they are: `findNextFocusable` still starts at `next` and `findPrevFocusable` at `prev`, so neither ever returns the node it is called on. That is why the head and tail checks in `focusFirst` and in the wrap branches must stay. Only the calls and comments in this pane change, and no conditions or arithmetic.

The same rename reaches `ListPane`: its forward/backward moves, `focusFirst` (which also skips a `RootNode` or an already selected head) and `activate`. It also reaches `ViewPager.focusFirst`, which activates whatever `findNextFocusable` returns for the head. The field is `protected`, so any subclass that reads or writes `finished` directly has to be updated too. So does every caller of `finish(true)`, probably the code that builds entities. I still need to search the whole project for those, and for the Russian doc comments in `Entity`, so that nothing keeps the old name.

Tests should show the behaviour is unchanged. With an unfocusable head, `focusFirst` here must leave `current` on the head and select the next focusable entity. Forward wrap must land on the first focusable entity, and backward wrap on the last. Scrolling must skip unfocusable entities in both directions. The finder methods should be checked on their own as well, to confirm they never return the node they are called on.